The drop chance is off by one. With drop-chance set to 25, a hit drops the item on 26 rolls out of 100 instead of 25, because rolls from 0 up to and including the configured value all succeed. The configured number should be the real percentage, in both the ground-drop mode and the give-to-inventory mode. Separately, when the command handler reaches its end, Bukkit shows the command's usage text on top of whatever the plugin already printed. It should not. The Permission import should also point at Vault's permission service rather than Bukkit's.

The damage handler rolls DROP_NUMBER with random.nextInt(100), which gives a value from 0 to 99. In Drop-Items mode it returns early when DROP_NUMBER is greater than drop-chance. In the other mode it hands the item to the attacker when DROP_NUMBER is less than or equal to drop-chance. Either way, rolls 0 through drop-chance pass, which is drop-chance + 1 outcomes. The existing comment spells out that 25 gives a 26 in 100 chance. I want exactly drop-chance outcomes to pass. So the Drop-Items guard bails when DROP_NUMBER >= drop-chance, and the inventory branch succeeds when DROP_NUMBER < drop-chance. Once that is true, the comment describing the old inclusive behaviour is stale and goes.

I could change the roll to nextInt(100) + 1 and keep the comparisons, but two inclusive/exclusive conventions would then live in different places. Tightening the comparisons keeps the roll's range obvious. The edge cases follow from the new checks. A drop-chance of 0 now never drops, where before a 0 roll still dropped. A drop-chance of 100 always drops. Values above 100 also always drop, and negative values never drop.

At the end of onCommand the method returns false, and its comment notes that this makes Bukkit send the usage text. I want that fall-through to return true so players see only the plugin's own messages. I should still check that no path depends on the usage text for bad arguments.

The Permission import moves to net.milkbowl.vault.permission.Permission. I need to confirm any Permission field or service lookup in the class expects Vault's type.

A test should fix the roll and assert the boundaries. With drop-chance 25, a roll of 24 drops and 25 does not. With drop-chance 0, a roll of 0 does not drop. Both modes should be covered.